The media UI's `SwitchLambda` file in `app.media.ui` does not compile against the real Compose, lifecycle, coroutines and RevenueCat libraries. It imports a lifecycle name that does not exist and calls helpers it never imports. Its purchase-result branch also uses channel and result calls that Kotlin rejects. I want it to build, with the same behaviour as today: that branch delivers one error message or one success result, then closes the channel.

Right now the purchase-result kind checks `activeEntitlement`. If it is null, it sends an `ErrorMessage` with the "no earlier purchases" string. Otherwise it sends `Success.INSTANCE`. Either way it then closes the channel. `MutableChannel` is a `SendChannel<Any?>`, so `send` is a suspending call, and this `invoke` is not a suspend function, so that line cannot compile. `Success.INSTANCE` is Java's way of reaching a Kotlin object; from Kotlin it is just `Success`.

I'll use `trySend` rather than wrap the call in `runBlocking` or a launched coroutine. Blocking here would be wrong, and there is exactly one message followed by `close`, which is the same pattern `PurchaseCallback` follows. One edge case: if the channel were already closed, `trySend` fails quietly instead of throwing, which is acceptable for a one-shot result.

The remaining errors are name resolution. `androidx.lifecycle.r0_2` does not exist, so I'll import `Lifecycle` under that alias and leave the call sites alone. The playlist helpers (`tracks`, `children`, `observers`, `active`, `setValue`), `scheduling.handler` and `lazylist.add` are top-level extensions in other packages, so each needs an explicit import. `androidx.lifecycle.a` is an unclear name; it still needs a look, but it has to be imported for the file to resolve. Several targets, such as `HandlerContext` and `LazyListIntervalContent`, are internal to their libraries. A file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets the compiler accept those references. A test should pin down that the result branch emits exactly one value, `ErrorMessage` or `Success`, and then leaves the channel closed.